The rescan action for the current track reads the sticky current-track event and builds its background job through short helpers whose names are unclear. That makes the code hard to read and maintain. It should use the standard event bus and RxJava calls directly, and behave exactly as it does now.

Today `execute()` fetches the sticky `CurrentTrackEvent` through `ob.c_2.b().c(...)`. If there is no event or its `currentTrack` is null, it returns. Otherwise it wraps the track with `L9.n_2.c(track)`, subscribes on `ia.a_2.a`, and passes the result to `ObservableUtils.subscribeSink` with `IndexedConsumer(20)`. I want `EventBus.getDefault().getStickyEvent(CurrentTrackEvent.class)` and `Single.just(track).subscribeOn(...)` instead. The sibling actions are getting the same rewrite, so the pattern stays consistent.

The detail to get right is the scheduler. The sibling actions use `ia.a_2.c`, which becomes `Schedulers.io()`. This action uses `ia.a_2.a`, which I read as `Schedulers.single()`, so I must not copy the io choice over. This action also has no main-thread `observeOn` and no map step, and I won't add either.

Probably `subscribeSink` accepts the RxJava3 `Single`, but I should check. A test should pin down two things: with no sticky event or a null track, nothing is subscribed; with a track, `IndexedConsumer` receives that same track off the main thread.